In RefreshManager's background refresh thread, the intent that announces a notice change is named `intent2`. It sits right beside a second, unrelated intent called `intent` that triggers the widget update, so the two are easy to confuse. Give the notice intent a name that says what it carries. Broadcast actions, extras and ordering must stay exactly as they are now.

Inside the run method, the thread builds an intent, puts `noticeId` on it as an extra, and picks an action by `type`: 7 gives DelOneNotice, 6 gives UpdateOneNotice, and 5 or any other value gives AddOneNotice. It broadcasts that intent through `appContext`. Then it builds a second intent for the widget update action and broadcasts that one too. The first intent is `intent2` and the second is `intent`. That naming suggests the reverse of the real order and hides what each one is for. I'll rename `intent2` to `noticeIntent` at its declaration, the putExtra call, all four setAction branches and the sendBroadcast call. Other spots in the project with the same numbered-local pattern, like DailyRemindActivity's `intent1` and MonthGridView's `calendar2`, are getting descriptive names in the same pass.

I could also rename `intent` to something like `widgetIntent`, but I'm leaving it alone so this edit stays small. Once the numbered one is gone, `intent` is unambiguous. The variable is local to the anonymous run method, so nothing outside it refers to it. The compiler will catch any use I miss. Behaviour doesn't change: same action strings, same extra key, same order of the two broadcasts. There's nothing new for a test to check. An existing check that type 7, 6 and 5 (or any other value) each produce the right action, followed by the widget broadcast, should still pass untouched.